In GroupOrderButtonsByTapsTest, the step that taps a confirm dialog's Confirm button is flaky. It assumes the confirm dialog is the newest one shown, but a loading dialog can appear after it. The step should find the dialog asking the expected question, even when another dialog appeared later, and tap its Confirm button.

The confirm helper calls ShadowDialog.getLatestDialog(), asserts that its R.id.title text equals the question, and taps R.id.positiveButton. When the action that triggers the question also puts up a loading dialog, the latest dialog is that loading one. Then either the title assertion fails or findViewById returns null. The helper also reads the dialog only once, so it fails if the question has not been shown yet.

I will use Finger.waitFor, which the status helper already uses, to poll ShadowDialog.getShownDialogs() and keep the dialog that is still showing, has a title view, and whose title content-equals the question. Dismissed dialogs and title-less ones such as the loader are skipped. If several match, the later one in iteration order wins. The method now throws InterruptedException, so callers may need to declare it. A test should pin down that a question followed by a loading dialog is still confirmed.